On Android 12 and newer, the task widget fails when it builds its select PendingIntent, because the platform requires every PendingIntent to declare whether it is mutable or immutable. The widget must work on Android 12+ and still behave the same on older versions.

Right now createSelectPendingIntent calls PendingIntent.getBroadcast with a flags value of 0, meaning no flags. On Android 12 (API level S) and above, a PendingIntent that is created without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected. That probably breaks the widget when it sets up its views. This intent is the select broadcast, and a widget collection usually uses it as a template that each item fills in. Fill-in only works if the intent can be changed, so it has to be FLAG_MUTABLE and not FLAG_IMMUTABLE.

FLAG_MUTABLE only exists from API S onward, so I check Build.VERSION.SDK_INT against VERSION_CODES.S and keep 0 on older devices, where the old behavior is already mutable. That requires importing android.os.Build. Any other PendingIntent creations in this provider still need a look for the same problem. A test should confirm that on API S+ the widget builds its views without an exception and that tapping an item delivers the filled-in select extras.